The label routines in these generated routine classes compare and return the bare literal -1 to mean "label ran to its return, carry on". Some classes already use the named constant for this and others mix both, so the convention is inconsistent and easy to misread. I want every label return and check to use the named sentinels, with no change in behaviour.

In this class, main calls lbl_INITIALISE and then lbl_GET_CHANGED_ATTRIBUTES_FIELDS. After each call it checks _Sys_PostGlobus against -1 and returns any other value unchanged. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above main already says what -1 means. Other classes in the same family already use LABEL_NULL in some places, so it is clearly the name for this sentinel. One of them has _Sys_ReturnTo = LABEL_NULL next to return -1, which shows how mixed things are. Another compares getStateSubroutineAfterCall against -3, which its own comment calls LABEL_EXIT.

I'll replace each -1 in these comparisons and returns with LABEL_NULL. Where a literal -3 stands for the exit state, I'll use LABEL_EXIT. This only helps if LABEL_NULL really is -1 and LABEL_EXIT is -3 in jRunTime, so I need to check that before relying on it. The comments that mention -1 can stay, since they describe the value. Other literals that happen to be -1 but are not label states must be left alone. The same replacement has to be made across the sibling routine classes. Tests should confirm that main still returns the same values as before: the normal end value when both labels finish, and any other value from a label passed up unchanged.